When a load-more request for the topic list fails, the page index has already moved forward. The next load-more then skips a page, so topics go missing. A failed request should leave paging where it was, so that retrying fetches the same page.

Right now the load-more callback increments tempPageIndex before calling getNetTopicList. Then getNetTopicList assigns tempPageIndex = pageIndex at the start of the request, so the index has advanced before any response arrives. If the request errors, the handler calls adapter.loadMoreFail and clears isLoading but never restores the index. The retry therefore asks for the following page and the failed one is never shown. The same applies to a failed refresh: it has already reset the index to whatever it requested.

The obvious move is to drop the early increment and pass tempPageIndex + 1. I still want getNetTopicList to own the index, because the comment says it keeps paging in step with requests, and a refresh should reset the next load-more. So I save the current value in a final local, previousPageIndex, before overwriting it, and put it back in the error callback. The boundary check against totalPage - 1 stays unchanged. A test should pin down that a failed load-more followed by a retry requests the same page index. It should also check that a successful load still advances the index.